Introduce Variable on an argument passed to a varargs parameter such as String... proposes the array type (String[]) instead of String whenever the argument sits in the last parameter's position. This happens for both a lone argument and the first of several. The expected type should be the element type, unless the caller passes an actual array there.

In getExpectedType, for a method argument, the code returns parameters[index] whenever the index is within the parameter list. It falls back to the varargs component type only when the index goes past the end. So for log("c") and for the "a" in log("a", "b"), index 0 maps to the declared String[] parameter. Only the trailing "b" gets String. The cause is that the index test runs before any varargs check.

I want to decide on spreading first. The argument should take the component type when the method is varargs, has at least one parameter, and the index is at or past the last parameter. It also needs either an operand count on the SourceExpression parent that differs from the parameter count, or an argument whose resolved type is null or not an array. That keeps log(someArray) expecting String[]. Otherwise the old parameters[index] path still applies. A test should pin down that both "a" in log("a", "b") and "c" in log("c") expect java.lang.String.